The binding classes in this module still call the data-binding runtime through short, unclear member names. `TextViewBindingAdapter.e` is used to attach text-change listeners, and `r` is overridden for LiveData field-change callbacks. The runtime's real API uses the named methods `setTextWatcher` and `onFieldChange`, and their parameter lists differ, so these bindings do not line up with it. Every binding, this tiffin report screen included, should call and override the real API so that the module compiles against it and two-way text binding and LiveData invalidation keep working.

Right now the full-rebind block hooks nameEdit, phoneEdit and addressEdit through `TextViewBindingAdapter.e(view, null, listener)`. The field-change override is declared as `r(localFieldId, fieldId, object)`. It dispatches on localFieldId, handles case 9 (typedName, bit 0x200) inline and sends cases 0 to 8 to helpers. The named adapter method is `setTextWatcher`. It takes the view, then three listener slots for before, on and after text changes, then the inverse-binding listener. So the three-argument call maps to nulls in the first three slots with the inverse listener last. The middle `null` in the old call probably corresponds to the after slot, judging by the sibling bindings where a callback in that position moves into the fourth argument. Here it is null, so nothing else moves.

The override has to become `onFieldChange(localFieldId, object, fieldId)`. The object now comes second and fieldId third, and the body stays as it is because it uses the names, not positions. I keep the KDoc describing the dispatch. I am not adding wrappers named `e` or `r` as a bridge, since that would hide the mismatch. The same rename has to go through every other binding impl in the module, and the `sIncludes.a` calls need the `setIncludes` argument order too. A test should type into each of the three edits and check the bound values update. It should also post to the typedName LiveData and to one helper-handled field and check that a rebind is scheduled.